The threading helpers are split across several unrelated types: LooperUtilsWrapper in this launch activity, and AsyncTaskExecutor, TaskExecutorProvider, TaskContext and TaskExecutor in tasks and factories elsewhere. Each caller and each dependency-injection factory must match its own type. Those types should converge on one shared type from app.feature, so wiring stays consistent and the build holds together.

PrintPuzzleLaunchActivity declares `lateinit var looperUtils: LooperUtilsWrapper`, imported from a standalone `looper` package. In the other files being updated, tasks such as StoryLookupTask, PlaylistDefinitionTask and DeferredTaskRunner's BackgroundTask2 already pass their executor or context straight to the AsyncTask constructor. The factories FilesQueryFactory, PlaylistModelTaskFactoryProvider and PlaylistDefinitionTaskFactoryProvider hold `Provider`s of these types. I am moving all of them onto the single `app.feature.Placeholder` type, which keeps injection graphs and constructor signatures aligned. For this activity, that means swapping the import and the field's declared type. I am leaving the field name `looperUtils` as it is, so existing references in the class do not need renaming.

The risky part is usage, not the declaration. Whatever assigns `looperUtils`, whether injection or setup code, now has to supply the new type. Every method the activity calls on `looperUtils` must also exist on that type, and I still need to check that. The name `Placeholder` does not say much about what the type does. A check should confirm that the activity compiles, that `looperUtils` is initialised before first use, and that the launch flow behaves as it did before.